The tag row in the game recommendation message card uses a plain horizontal linear container. Tags do not adapt when they exceed the available width, so the card looks cramped or cut off. The tags should be laid out by the project's ordering-aware layout container.

The data binding class for the game recommendation message layout declares `llTags` as an `android.widget.LinearLayout`, and the constructor takes the same type. The binding impl casts `bindings[4]` to that type when it builds the object. The wanted change is in the layout XML: the tags container becomes `com.dalsalor.common.view.OrderLayout`. So the field type, the constructor parameter and the cast in `LayoutGameRecommendMsgBindingImpl` all have to switch to `OrderLayout` together. If they don't, the cast fails at runtime or the code doesn't compile.

I keep the id `llTags`, even though its prefix now misleads, so callers that fill the tags through `binding.llTags` need no rename. I still need to check those callers for anything specific to `LinearLayout`, such as `setOrientation` or `LinearLayout.LayoutParams`, which may not suit `OrderLayout`. A test should inflate the layout, confirm `llTags` is an `OrderLayout`, and check that tags still appear in order.